The group chat screens are hard to read because of unclear names. The group-detail activity keeps the group id, which it gets from the "qid" extra, in a field called id_2. The member-list activity uses the same name for the same id, and it calls its full, unfiltered member list data2. The group-detail activity also builds a horizontal LinearLayoutManager that it never uses, since the grid is what gets installed. I want names that say what each value is and the dead setup code gone, with no change in behaviour. That makes the next edits to these screens less error-prone.

In the group-detail activity, id_2 is read from the "qid" intent extra in initData and passed to mPresenter.GetQunInfo. It is put back into a Bundle under "qid" when opening QunchengyuanActivity, and passed to mPresenter.exitQunliao from the Sure button of the exit dialog. Every use is that one group id, so naming the field qid, the same as the extra key it comes from, makes each call site explain itself. initView also builds layoutManager1 as a horizontal LinearLayoutManager. Nothing ever installs it, because the recycler gets a six-column GridLayoutManager right after. I'll delete those two lines along with the LinearLayoutManager import. The grid keeps the six-avatars-per-row layout it has now.

I'm renaming in place instead of, say, pulling the id into a shared constant or a small holder object. The field is private and only used in this class, and the bundle key "qid" stays the same. That keeps the handoff to QunchengyuanActivity working unchanged. The member-list activity gets the same treatment: id_2 becomes qid, and data2 becomes allMembers. That name fits what the class comment and getQunInfoSuccess already say: it is the source list for filtering, while data is what the adapter shows. Its comments should use the new names. While I'm at it, the Consumer parameter in ChatPresenter's getAddress callback is called bean but is a plain String address, so I'll name it address.

There are no edge cases to speak of, because behaviour should not move. The risk is a missed reference that still compiles against something else of the same name, so I'll search the project for id_2 and data2 afterwards. A check should confirm that the grid still shows six columns, that the member screen still gets the right qid and filters by substring, and that exit still sends the right id only after the dialog is dismissed.